Across the topology and OLAP code there are many explicit casts that the declared types already make unnecessary. Examples are casting inventory values read from a NewModelRow to String, and casting clone or parse results to their own type. These redundant casts add noise, trigger static-analysis warnings and hide the real types. They should be cleaned up without changing any behavior.

In TopoServiceAdapter, the loop over result rows reads the flow id and the source and destination interface indexes and node ids from row.getInventory(), and casts each value to String. The same pattern shows up in OlapDataServiceDelegateImpl, IfitThresholdUtil and AlarmAssociateRescourceUtil. Because those casts are being dropped, getInventory() probably already returns a map whose values are typed as String, which makes each cast a no-op that the compiler and analyzers flag. Taking the casts out leaves the values read and passed to the ResultsSet setters exactly as before. The one thing I should confirm is that the inventory type really is String-valued in every place that relies on it, so that the code still compiles and doesn't need an unchecked conversion.

I'm keeping the cleanup to pure cast removal plus a few nearby tidy-ups in the other files, such as an unused local and a misspelled variable. I am not reworking how the data is parsed. A test doesn't need new behavior. Existing tests that map rows to ResultsSet, with the id grouping into flowId2MaxDelay and the interface and node fields, should pass unchanged, and the build should show fewer redundant-cast warnings.